The restart lambda that re-enters the cocktail, user list and item list screens declares its composer and modifier with short, unclear type names (t_2 and r_2). The code is hard to read, and it no longer lines up with the screen functions, which are moving to the standard Compose Composer and Modifier types. This class should use those same readable types so that it matches the screens it calls and keeps compiling. Recomposition behaviour must stay exactly as it is now.

CocktailScreenContent implements mj.h_2 and stores a title, a list, an onEvent callback and a modifier. It accepts a changed argument but does not store it. When invoked, it switches on variant. Case 0 calls CocktailScreenKt.CocktailScreen, case 1 calls UserListScreen, and every other value calls ItemListScreen. Each branch casts the incoming object to the composer type and passes u_2.H(1), so the restarted screen recomposes instead of skipping.

CocktailScreen now takes androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The stored modifier field, the constructor parameter and the three composer casts therefore have to change to those types, or this class stops matching the call. I am changing only the type names. The dispatch stays the same, and so does the u_2.H(1) force bit and the unused changed argument. I am keeping the j1.u_2 import because other call sites, such as RecipeComposableLambda, still use j1.u_2.H. Renaming that helper would widen the change without making anything clearer here.

UserListScreen and ItemListScreen are called with the same Modifier and Composer values. Their signatures still need a look to confirm they take these types as well. Whoever builds this object probably passes a modifier typed under the old name, so those constructor call sites need checking too. A test should confirm three things: each variant still reaches its own screen, the default branch still handles any variant other than 0 and 1, and the changed value passed along is still u_2.H(1).